The homepage's hot-goods (explosion) screen can't be opened through the app's ARouter path-based navigation, so other modules must depend on the class directly to launch it. It should be reachable by a route path under the homepage group, like its sibling screens.

Today ExplosionActivity is a plain BaseActivity subclass with no route metadata. It shows a category strip and a two-column staggered list of goods with refresh and paging. ARouter only knows about activities that carry its Route annotation, so a navigation call by path has nothing to resolve to. I am annotating the class with Route and a "/homepage/explosion" path. That keeps the first segment as the "homepage" group, which matches what I'm giving UnBoxingActivity and BlindBoxCountdownActivity. An explicit Intent would also work but keeps the cross-module class coupling the router exists to avoid.

The path must not collide with any other route in the group, and the module probably needs the ARouter annotation processor with its module-name argument configured, or no route table gets generated. That still needs a look. Callers that currently build an Intent should move to the path. A test should check that navigating to the path opens ExplosionActivity.